The game-room chat adapter is hard to read. Its three row kinds (incoming, outgoing, intro) are told apart by constants whose names say nothing about what they mean. The fields behind the bubble max width have cryptic names. A local variable is misspelled, bindings that never change are declared mutable, and there is a needless non-null assertion. Similar naming noise appears in the base activity's keyboard-hiding check. I want the names to describe what they hold, and the mutability to match how values are used. Behaviour must not change.

Today the adapter picks a row type in getItemViewType. Position 0 becomes the intro row when list[0].other_user_id is -11. Any other row goes to the left layout when isComing is 1 and to the right layout otherwise. The three ids live in private vals named TWO, THREE and FIRST with values 1, 2 and 3. The mapping only makes sense through a comment, and the names even clash with the values, since FIRST is 3. onCreateViewHolder stores dip2px(100f) in few and the screen width in contentW. onBindViewHolder then caps tvMessage and tvTransMessage at contentW - few. Nothing in those names says "screen width" or "bubble margin", so every reader has to work it out again.

My plan is a pure rename. TWO, THREE and FIRST become names for incoming, outgoing and intro rows. few and contentW become bubbleMargin and screenWidth. The misspelled holde becomes introHolder. The three binding locals in onCreateViewHolder change from var to val, because none is reassigned. I will keep the values 1, 2 and 3 and the private val form. I could move them into a companion object as const val, or turn them into an enum or sealed type, but either would reshape the class for no behavioural gain. RecyclerView wants plain ints anyway. I will also keep both dimensions recomputed in onCreateViewHolder. The existing comment says they are recomputed for each new holder, and caching them is a separate question.

The one spot that is more than a rename is dropping the !! on the intro holder's binding. This compiles only if ChatFirstHolder.binding is declared non-null. I need to check that declaration before I remove the assertion. If the field turns out to be nullable, I either make it non-null at the holder or keep the assertion. I will not quietly change it to a safe call that could skip setting the text.

The same kind of cleanup touches the base activity. isShouldHideKeyboard becomes shouldHideKeyboard, and its single call site in the touch dispatch is updated with it. Inside, the array called left actually holds both coordinates, which forced the x value into a clumsy left1. I will rename the array to location and the x value to left. The comparison has to stay exactly as it is: strict inequalities against left, right, top and bottom, so a touch on the border still counts as outside. The notification observer reads it.conent. That callsite changes to it.content, which means the field on ShowNotifyData probably has to be renamed too. I still need to check every other reader and writer of that field, and any serialization or bus payload that depends on the old name.

On edge cases, the logic and every boundary must come through unchanged. A position-0 row whose other_user_id is not -11 must still fall through to the isComing check. isComing values other than 1, including 0, must still go to the outgoing layout. The intro text must still read "Intro:" with no space, followed directly by the content.

A test should pin down getItemViewType on a small list. Position 0 with other_user_id -11 gives the intro id. Position 0 without it gives incoming or outgoing depending on isComing. Later rows with isComing 1 give incoming, and rows with 0 or other values give outgoing. It should also check that the message views are capped at screen width minus the 100dp margin. For the keyboard helper, a touch strictly inside the EditText must not hide the keyboard, and touches on or beyond the edge must.